Attendees cannot rate a session from its detail screen, and cannot rate a meeting once it has ended from the other person's profile. Both ratings, including the extended feedback choices offered for a meeting, should be sendable there. The screen should refresh once the server accepts the rating.

AppModule wires up repositories lazily from the shared services: meetingRepository from meetingService and userRepository, feedRepository from apiService, and eventProgramUseCase from apiService, stopLightService, containerRepository and userRepository. Nothing in it owns feedback. The session and user detail fragments need one place to send ratings and load extended feedback items, and they reach dependencies through App.instance.module. So I add a lazy feedbackRepository next to feedRepository. It gets apiService for session ratings and feedback items, meetingService for meeting ratings, containerRepository for the container id, and userRepository for the current user's id and type.

I don't fold this into eventProgramUseCase or chatUseCase. Meeting ratings don't belong to the event program, and one repository keeps the null-user and missing-container early returns in one place. Being lazy, it is only built when a rating card is first used. A test should check that sending returns false when there is no session user, and that loading feedback items gives an empty list when no container is fetched.